When a user starts a random chat search and then leaves the waiting dialog through its exit button, the user-list query that is already running still finishes and acts on its result, as if the search had not been cancelled. Separately, when a room is filtered out as blacklisted, the room listener stays attached and can keep firing. Cancelling should stop the search's effects, and the listener should not linger.

Today the exit button's onClick in the wait dialog only calls userWaitDialog.cancel(). The Firestore query, limited to 10 users, has already been sent with query.get(), and its onComplete callback goes ahead on success, logging and presumably going on to match a user. Closing the dialog does not touch that callback, so a cancelled search can still act on its result. Firestore's get() has no handy cancel, so I will keep an int field, randomChatSearchId. The query method copies it into a local searchId before sending the query. onComplete returns at once if the value has changed, and the exit handler increments it before cancelling the dialog. A generation counter also covers a user who cancels and starts a new search before the old query returns. In that case only the newest search's callback gets through. A boolean flag would not handle that. I should check whether other dismissal paths, such as back press or the dialog's own cancel listener, need the same increment.

In the room-loading listener, the isBlackList early return hides the progress bar and stops the refresh, but leaves the listener registered on reference. I will call reference.removeEventListener(this) before returning so it stops getting updates. A test should confirm that a query finishing after exit does nothing, and that a blacklisted room does not fire the listener again.